The About page opened from Controls lists who makes the app, its website, support address and a privacy policy row, but it never says what the app actually is. The copy for that already exists: an about card headed "What LanteNia is", with three short paragraphs on what children learn, how parents stay in charge, and offline lessons and backup, in English and Bangla. Nothing on screen ever shows it. Parents should see this card on the About page in their chosen language, and going back should still return to Controls.

The about card lives as kind 2 in OnboardingScreenKinds, a holding file that stays out of the build. Its doc comment says nothing in the tree creates these kinds. Kind 2 builds a Lemon-toned section header titled "What LanteNia is", then fills a three-element array with picked strings and renders each one as bodyLarge text in colors.inkSoft, with 4 of top padding. Before that, it checks the $this$ParentCard scope and skips when (changed & 0x11) == 16 and the composer is skipping. The card cannot be reached for two reasons. It sits in a file that is not compiled, and it draws its header through parent.ParentCards.sectionHeader, which is one of the things the doc comment lists as missing from the tree.

I could write a fresh composable for the About page, but that would copy the long Bangla strings and risk drift. Instead I want to move kind 2 back into OnboardingScreen as case 2, with its body unchanged except in two places. Inside the class, self.strings becomes this.strings. The header call needs something that exists. ComposeScreens.ToneInfoCard takes the same shape of arguments, so I keep the resource id 2131165471, the tone, the title, the two nulls, the composer and the 48 and 24 flags as they are. That keeps rendering as close as I can get to the card's current behaviour. Its paragraph loop goes through ListUtils.listOf, and PastelTone is already imported there, so I still need to confirm OnboardingScreen also imports ListUtils.

After the move, OnboardingScreenKinds keeps kinds 0, 3 and the default. The imports for ListUtils, PastelTone and ParentCards no longer have any users there, so I drop them. The doc comment should list kinds 0, 3 and default only, and it should no longer mention parent cards as a missing piece. Icon badges, the screen-size check, the renamed stat pill and the parent palette entry still apply to the kinds that remain.

To show the card, the about page in LayoutUtils needs a call between the heading and the Column of maker and link rows. It wraps currentComposer and hands an OnboardingScreen(2, localizer, palette) lambda to colorBar, which fits how other kinds are probably hosted. I'll extend the KDoc for that function so it says the page now opens with what the app is. Passing the page's own localizer matters. The Bangla switch on Controls turns every screen at once, so the card has to pick its strings from the same Localizer the rest of the page uses, or it would lag behind the language.

Edge cases are mostly about the skip path and ordering. The comment in the body notes that the header is drawn before the paragraphs exist, and that has to stay true when the header call changes. The skip guard needs to carry over exactly, or recomposition could redraw the card needlessly or, worse, skip it on first show. I also need to look at whether colorBar adds padding or a background that clashes with the card's tone.

The test in ControlsSettingsTest currently taps "About LearnPlay", idles for 1000, then goes back and waits for "Daily time limit". That only proves navigation. I'll replace the idle with a waitFor on "What LanteNia is", so the test fails if the card is missing from the About page. Back should still land on Controls rather than the dashboard. A Bangla-side check of the title would also be worth adding later.